Several test base classes, and some individual tests, each carry their own copy of the "scroll to a list row" and "read the Alerter banner text" helpers. These should live once in the shared app test base so tests stop duplicating them. The experiment tests must keep their own variants and still compile.

I am moving the common `row(RecyclerView, int)` and `banner(Activity)` helpers into `AppTestCase`, both `protected`, and deleting the copies elsewhere. `ExperimentTestCase` cannot simply drop its versions. Its `row` waits with `idleFor(Duration.ofMillis(100))` where the shared one calls `settle()`. Its `banner` builds the text with a `StringBuilder` and is documented to return "" when nothing shows. The shared one returns null and reads only the last child's text. Experiment tests probably compare against "", so I keep both local versions.

Today they are package-private. Once the base declares them `protected`, the instance `row` becomes an override, and Java rejects an override with weaker access. The static `banner` now hides a static base method, and the same access rule applies there. So both become `protected`. I add `@Override` on `row` so the compiler confirms it matches the base signature. The existing experiment tests are the check: they should compile and pass unchanged. That matters most for any that assert an empty banner.